In ModuleLoader2, the module-loading code copies `this` into local variables named `loader` and then calls through them. The host is reached as `loader.host`, and `checkDependencies`, `resolveLoadOrder` and `activateModules` are called the same way. The aliases add nothing and make it harder to see which object is acting. The code should refer to the instance directly, with loading behaviour, ordering and error handling left exactly as they are.

Right now the per-descriptor loading step declares `final ModuleLoader2 loader = this`. It then calls `module.attach(loader.host)` and `loader.host.registerModule(...)`. `loadLocalModules` does the same with a non-final `loader`, which it uses only at the end for `checkDependencies`, `resolveLoadOrder`, `host.setDescriptors` and `activateModules`. Neither alias is ever reassigned or captured by an inner class or lambda in these methods, so each one is just `this` under another name. I'll drop both declarations and write `this.host` and `this.` calls instead. I'll keep the explicit `this.` rather than bare names because the surrounding code already uses that style, for example `this.instantiateModule(desc)`. That should also be checked for the rest of the file.

The points I must not disturb are ordering and exception flow. `resolveLoadOrder(byKey)` has to stay the argument to `checkDependencies`, so it still runs first and sets the loaded flags that `checkDependencies` reads. A `ConfigurationException` from `attach` must still be rethrown for enabled descriptors and swallowed for disabled ones. `setMaximized(true)` must still come after `registerModule`. A test should load local modules against a stub host. It should confirm the registration and descriptor calls happen in the same order, that `attach` gets the loader's own host, and that the enabled/disabled exception handling behaves as before.